On the gift wall, when loading the next page fails, tapping retry skips that page: the retry asks for the following page, so one page of gifts is never shown. A retry after a failure should request the same page again. Both decoration lists have the same problem.

In the giftWallError observer, the fragment stops the refresh spinner. If the adapter's loadMoreModule is loading, it calls loadMoreFail. The page counter was probably advanced when the load-more request went out, and nothing gives it back on failure. So the retry that loadMoreFail offers requests page + 1, and the failed page is lost. The simplest fix is to decrement page inside that same isLoading branch, just before loadMoreFail. That branch is exactly where a load-more failure is known. A plain refresh error does not take that branch, so its page value is left as it is. The alternative is to advance page only on success. That would mean finding every place page changes, and I prefer to keep this change small.

The same pattern exists in DecorationFragment and DecorationGoodsFragment, so they get the same decrement. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that an error during refresh leaves page unchanged.